CameraFragment's companion object carries static forwarding helpers (tabTitlesOf, setShowWaterMarkList, refreshWaterMarks), and the file also has a top-level takePhotoFinish wrapper. Their callers in the same package could reach the fragment directly. These indirections make the code harder to read and should go.

Right now the watermark list dialog binder sets the view pager's offscreenPageLimit from CameraFragment.tabTitlesOf(fragment).size - 1. That helper only returns fragment.tabTitles. The pager adapter, the dialog destroy action and PhotoSavedCallback go through similar one-line forwarders. Because the callers already hold the fragment and are in the same module, reading the property directly does the same thing with less code. Keeping the @JvmStatic wrappers would only make sense for Java callers. I should search the project for any remaining Java uses before I delete them.

The behaviour stays the same: the page limit is still the tab count minus one. The change is that every caller now needs Kotlin access to tabTitles, showWaterMarkList, refreshWaterMarks and takePhotoFinish. If any of these is private, it has to become internal. I want to update all call sites together with removing the wrappers so the build stays clean. A test should check that the pager's offscreen limit and page count still match the number of tab titles.